In the work comments screen, the "精彩评论" and "最新评论" section headers are marked as title rows with a bare `1` passed to `setType`. Nothing in the code says what that number means or ties it to how the adapter renders rows. The title type should be stated explicitly and defined in one place, so a change to the adapter's view types cannot silently break the headers.

`getBestComments` builds two header entries of type `CommentsUsers`, one titled "精彩评论(" plus the comment count and one titled "最新评论". It sets their type with the literal `1` and mixes them into `commentUsers` alongside the real comment rows. The adapter probably switches on that type to choose the header layout, so the meaning of `1` lives only in the adapter's own branching. If someone renumbers the view types there, this activity keeps passing `1` and the headers render with the wrong layout. No compile error would flag it.

I plan to give the adapter a public constant, `CommentsAdapter.COMMENTS_TITLE`, and use it at both header sites here. The adapter's view-type logic also needs a look: it should compare against the same constant, and its value should stay equal to the old `1`. I could define a constant locally in the activity, but it belongs with the adapter that interprets it. A test should check that both headers still get the title view type and that comment rows keep their existing type.